Several classes bind views through R.id_2 or R.ViewIds, including the adapter's ViewHolder, its ButterKnife binding class and various activities, fragments and adapters. These are not the standard resource ID container, so binding is inconsistent. Every view ID reference should point at the standard R.id class so the views bind correctly.

The ViewHolder in VnptIdUpdateAccountLinkAdapter binds tvTitleAccountUpdate, tvContentAccountUpdate and checkboxUpdateAccountUpdate through @BindView annotations that read from R.id_2. It is unclear why those IDs live in a separate nested container. Other places do the same thing. The VnptId fragment and the spinner adapter also use R.id_2, and a group of activities and fragments use R.ViewIds. The fix is to point all of these references at R.id, which is where Android puts view IDs from layouts.

I'll swap only the container and keep every ID name as it is, so the layout lookups stay the same. The generated ViewHolder_ViewBinding class has its own copy of these constants in findRequiredViewAsType, so it has to change along with the annotations. Otherwise the bindings would still resolve through R.id_2. I also need to search the whole project for any remaining id_2 or ViewIds references, including plain findViewById calls. A build check should confirm that no reference to R.id_2 or R.ViewIds remains. A UI test should then confirm that the ViewHolder binds all three views without a missing-view error.